When the Baidu spelling service fails to connect (for example offline, or when the websocket connection cannot be opened), the error is swallowed silently. The caller's init-status callback never hears about it, so the app cannot show or react to the failure. The caller should be told the service failed.

Right now the coroutine that runs the websocket session waits on sendJob and cancels receiveJob inside a try block. Its catch block for Throwable is empty. Any exception from connecting or from the session, such as a refused connection, just disappears. spellingStatusListener never gets a status, so a caller waiting on onInitStatus hangs with no signal. The fix is to report SpellingStatus.Failed from that catch. spellingStatusListener is a lateinit that is probably set in init. If start runs before init, touching it would throw UninitializedPropertyAccessException inside the catch, so I guard with ::spellingStatusListener.isInitialized. Before init there is nobody to notify anyway.

A test should make the connection fail offline and assert that Failed reaches onInitStatus. The wss URL is fixed, so I can point the default ProxySelector at a closed loopback port. I have to do this before the first Ktor OkHttp client is created, because that client probably caches the selector it finds. Then I poll the status list until a deadline.